GCEqualLayout keeps its orientation in a field called isLand. The name reads as "landscape", which suggests it tracks device orientation. It actually holds the layout's own gc_orientation attribute, where 0 means horizontal and any other value means vertical. The layout pass also uses a local called childPosCenterTemp for the cross-axis center line, which is vague. These names mislead people reading or changing the layout. I want names that say what the values are, with no change to how the layout measures or places its children.

Today GCEqualLayout reads gc_orientation from its styled attributes when it initialises. It sets the private boolean isLand to true when the value is 0, the default, and to false otherwise. onMeasure and onLayout both branch on that flag. In the horizontal branch the available width, minus childGap between children, is split equally. Children are laid out left to right, centred on half the height, and the last child stretches to getMeasuredWidth(). The vertical branch mirrors this: children are centred on half the width and stacked top to bottom, and the last child stretches to getMeasuredHeight().

The problem is readability. "isLand" reads as landscape. A maintainer could easily assume it follows the screen rotation or the configuration, when it is only this view's attribute. Both onLayout branches declare a local named childPosCenterTemp. It is the fixed coordinate each child is centred on across the main axis, so it is neither temporary nor a position in any special sense. The existing comment already states the real meaning of the attribute value in terms of horizontal and vertical. The field name should match that comment.

I am renaming isLand to isHorizontal, because that is exactly what the true value means. I considered an int orientation field or an enum. That would mean touching every comparison and inventing constants for no behavioural gain. The boolean already captures the two cases cleanly. Flipping the meaning to isVertical would invert every condition and risk a mistake. I am renaming childPosCenterTemp to childCenter in both branches. Each declaration is scoped to its own branch, so reusing the name cannot collide, and the surrounding arithmetic reads naturally: childCenter minus or plus half the measured size.

The field is private, so the rename should stay inside this class. Other files in the change should still get a quick search for "isLand" or reflective access, though that seems unlikely. Any setter or getter that mentions landscape would need the same treatment, and that still needs a look. The XML attribute gc_orientation and its 0-for-horizontal convention stay as they are, so existing layouts keep working. The Chinese comments (横向, 纵向) already describe horizontal and vertical and need no change.

There are no behavioural edge cases, because every expression keeps its operands. The default of horizontal when the attribute is absent is preserved by the getInt default of 0. The childCount == 0 early return is untouched. I will make sure every use in both branches is renamed, including the layout calls for the last child and for ordinary children. Any leftover reference to the old name would fail compilation, which is a useful check in itself.

A test should confirm the rename changes nothing. Inflate the layout without gc_orientation and with a non-zero value, add three children, and measure and lay it out at a fixed size. Then assert that the children sit side by side or stacked, are centred on the cross axis, and that the last child reaches the right or bottom edge. Those assertions should pass both before and after the rename.